The abstract base view model for the onboarding notification-permission screen has a name, MelreMexViewModel, that says nothing about what it is. Rename it to something descriptive so readers of the Dagger wiring, the activity and the screen can tell what it is for. Behaviour must not change.

MelreMexViewModel is an abstract class that fixes MvpViewModel to this screen's UiEvent and UiState. NotificationPermissionViewModel extends it, and it is the key of the Dagger view-model map. In the generated DaggerAppComponent, viewModelMap() keys notificationPermissionViewModelProvider by MelreMexViewModel.class. The activity asks the factory for that same type. Because lookup is by class, the ViewModelKey in OnboardingNotificationsModule, the generated map key and the type requested in OnboardingNotificationsActivity must all name the same class. Renaming only some of them would leave the factory with no provider at runtime.

So I rename the class to BaseNotificationPermissionViewModel. Then I update the subclass, the module's ViewModelKey, the activity's typed viewModel() call and the screen's import alias, and I regenerate the component's import and map key to match. The screen imports the class under the alias AutoSignOutViewModel, which is also unclear. That alias probably deserves a later look, but here I only change the import target. A test should check that the factory still gives a NotificationPermissionViewModel when asked for the base class.